The image helper code is written against a hand-made layer of loader types whose names are unclear: cross-fade options set through a bare field `k`, scale transformations passed with opaque strategy constants, a `scaleOnly` flag set by hand, and a disk cache policy called `REMOTE`. Nobody can tell from reading it what each image load actually does, and it does not fit the now-standard Glide request and options classes. Image loading for resources and URLs should run on the public Glide API and keep the same visible behaviour: scale handling, caching, a 300 ms cross-fade setting, and listener results.

Right now `ImageUtils` gets an `ImageRequests` from `ImageLoader.with(context)`, calls `asDrawable()`, and then uses `loadResource` or `loadUrl`. For the cross-fade it builds a `CrossFadeOptions`, typed through an unclear `com.bumptech.glide.d_2`, and assigns `new CrossFadeFactory(300, false)` straight to a field `k`. For scaling it calls `transform` with a constant such as `b_2.c`, `b_2.b` or `b_2.a` together with a transformation object. For CENTER_INSIDE and FIT_CENTER it also sets `scaleOnly = true` on the resulting `LoadOptions` by hand, and CENTER_CROP leaves that flag alone. Disk caching uses `DiskCachePolicy.REMOTE`. The listener implements `LoadListener` with `LoadTarget` and an unclear `com.bumptech.glide.load.a_2` data source type.

The request and options classes are moving onto real Glide types. `GlideRequest` is becoming a `RequestBuilder<TranscodeType>` with `load`, `transition`, `apply` and `addListener`, and `AppRequestOptions` is extending `RequestOptions`. The hand-made layer therefore no longer matches what `ImageUtils` calls, so this file has to be written against the public API too. I could keep thin wrappers with the old names on top of Glide. That would preserve the hand-set `scaleOnly` and the field assignment, and those are exactly the parts that are hard to read and easy to get wrong, so I'm dropping them.

For scaling I'll use `centerCrop()`, `centerInside()` and `fitCenter()`. Glide's own methods already pair the right downsample strategy with the transformation, and they set whatever "scale only" state applies to the inside/fit cases themselves, so the manual flag has no reason to exist. Scale types other than these three still add no transformation. Those methods return the same builder instance, so the existing casts back to `GlideRequest` should hold at runtime. The CENTER_INSIDE and FIT_CENTER branches pass through a `BaseRequestOptions` local first, and that is fine for the same reason. For the transition I build a `DrawableTransitionOptions` and call `crossFade` with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false)`. The `false` in the old factory constructor most likely meant the same thing, but I need to confirm that against how it was used, because getting it backwards would change visible fading. `crossFade` mutates and returns the options object, so ignoring its return value is acceptable.

For caching, `REMOTE` most likely maps to `DiskCacheStrategy.DATA`, which keeps the downloaded source data, and I'll reword the comment to say so. `skipMemoryCache(false)` stays as it is. The listener becomes a `RequestListener<Drawable>` with `Target` and `DataSource` in its signatures. It still gets null progress bar and callback and returns false, so default handling continues. Its type parameter is still called `Drawable` and still hides Android's class. That is untouched here, and the comment already warns about it.

Other pieces move along with this. `NotificationHelper` now comes from `app.helpers`, and the `transformation.*`, `transition.*` and `targets.*` imports disappear. The new `ImageRequests` builds `GlideRequest<Drawable>` from `Glide.get(context)` and `Glide.with(context)`. I still need to look at whether `ImageLoader.with` really returns an `ImageRequests`, because the cast at the top of both methods depends on it. The remaining `GlideRequest` and `AppRequestOptions` overrides also need checking so that every cast back to the subclass stays valid.

A test should load both a resource and a URL into an `ImageView` for each of CENTER_CROP, CENTER_INSIDE, FIT_CENTER and some other scale type, and confirm that no `ClassCastException` comes from the `GlideRequest` casts. It should check that the applied options carry the expected transformation, or none for other scale types, and that the disk strategy is `DATA` with the memory cache not skipped. It should also confirm that the transition factory has a 300 ms duration with cross-fade disabled, and that the listener's `onLoadFailed` and `onResourceReady` return false when given null arguments.